The rewarded-ad listener in the AdMob bridge is written against single-letter names such as `s`, `a` and `com.google.android.gms.ads.k.a` instead of the SDK's public API. That makes it unreadable and brittle. It should use the documented AdMob reward listener and reward item types, so it builds against the real SDK and the reward reliably reaches the game.

RewardEarnedListener currently implements an interface named `s` and overrides a method `a` that takes `com.google.android.gms.ads.k.a`. Those names mean nothing and are not the public AdMob surface. The class passes an earned reward to the game through the GL thread, and it depends on Reward.app being an AppActivity. The intended contract is clearly the user-earned-reward callback. I'm switching it to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), importing RewardItem from the rewarded package. The body stays as it is, since only the type and method names are wrong.

The same pattern appears in RewardedInterstitialRewardListener, which gets the identical treatment. ShowRewardTask calls `a(...)` twice and has to become setFullScreenContentCallback and show, keeping that order. Other callers probably use the same short names and still need a look. A test should confirm that showing a rewarded ad invokes onUserEarnedReward and that the reward is posted to the game.